The gallery folder loader still builds its folder list from an older file and file-group model, while the gallery pager, delete dialog and thumbnails now work with a newer media item and photo-group model. Two descriptions of the same files risk disagreeing, for example on which file is a folder's cover or how photos are grouped. The loader should use the same model and grouping as the rest of the gallery, so each folder's cover, group count, newest date and total size match what the user then sees when opening that folder.

Today the loader walks the media-store rows and builds one StoredFile per row, holding name, uri, size, modified time, a pending flag (set when the relevant segment is exactly ".pending") and a data path that is null under scoped storage. It buckets these by folder. For each folder it runs MediaFiles.groupFiles, takes the largest dateModified as latest, sums the sizes, and uses the first FileGroup's representative uri as the cover, or null when ws.f0 yields no group. The pager and delete code elsewhere read MediaGroup.first and MediaGroup.rest, and key pages by the first file's uri. So the loader produces objects of a different type from what those readers cast to, and its grouping may differ from the pager's.

The fix is to move the loader onto the shared types: build MediaItem, group with MediaFiles.groupPhotos, and take the cover from the first group's first file. I keep the same constructor argument order and the same fields (dateModified, size, uri), so the latest and total-size loops keep their logic. I could write an adapter that converts the old groups into the new ones, but two grouping functions side by side would drift apart. Using one model means the cover is exactly the first page the pager would show. Once nothing else refers to the old StoredFile, FileGroup and groupFiles, they can probably be dropped, but I still need to check for other callers first.

The edge cases stay as they are. Every folder list gets a file when it is created, so iterator.next() is safe. An empty grouping still gives a null cover. Pending and scoped-storage rows keep their flags. A test should pin down the following. A folder with files of sizes 100 and 250 reports a total of 350. Latest is the maximum dateModified, not the last one. The cover uri equals the first file of the first group that groupPhotos returns for that folder. The group count agrees with the number of pages the pager shows.